The data API client uses method names that don't match the server endpoints, and the same attendance endpoints go by different names and callbacks in different screens. Report-screen check-in/out and temperature deletion should use the consistent endpoint names and shared attendance handling.

Right now, when `status` is true, this listener wraps the child under "checkout" and calls `checkOutChild`. Otherwise it wraps it under "checkin" and calls `checkInChild`. It then enqueues `presenter.CheckInOutCallback()`. The sign-in/out dialog probably hits the same check-in/out endpoints under yet other names (`checkIn`/`checkOut`) with a `SubmitCallback`. Several rx methods across the app are being renamed so that each one tracks its endpoint. I'll point this listener at `checkOutChildrenStaff`/`checkInChildrenStaff` and route the response through `presenter.AttendanceCallback()`, so both entry points share one path. Keeping aliases for the old names would only let the two naming schemes drift apart again.

The temperature delete becomes `deleteTemperatureRecord`. It keeps its existing behaviour: it subscribes on io, observes on the main thread, and ignores both result and error while the entry is removed locally. The payload keys "checkin"/"checkout" stay the same. The presenter still needs a look to confirm that `AttendanceCallback` exists and covers what `CheckInOutCallback` handled. A test should check that each status value reaches the matching endpoint with the matching key, and that the delete still goes out without blocking the local removal.